The utility class is hard to read and maintain because it is full of bare numbers and strings whose meaning lives only in comments: calendar field indices, API levels, window flags, package lookup flags, Base64 flags, keyboard flags and service names. It also has casts that do nothing, and the email pattern is written out twice, so the two copies can drift apart. The code should say what it means in its own terms and keep one email pattern, with behaviour exactly as it is today. The same goes for the date-time helper, which carries leftover bookkeeping it doesn't need.

Right now the helpers work, but a reader needs the comments to understand them. showDate calls calendar.get(1), get(2) and get(5), and a comment explains that these are YEAR, MONTH and DAY_OF_MONTH. The status bar helpers pass Integer.MIN_VALUE to addFlags, with a note that this is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. getHashKey uses 64 for GET_SIGNATURES and 2 for NO_WRAP. getVersionCode passes 1 to getPackageInfo. The SDK checks compare against 21, 23, 24 and 28. The keyboard helpers look up the service by the string "input_method" and pass 2 as the show flag. Each of these values matches the platform constant of the same meaning, so the comments are doing the work that the constants themselves should do.

My plan is to put the framework constants in place of the literals: Calendar.YEAR, MONTH and DAY_OF_MONTH; Build.VERSION_CODES.LOLLIPOP, M, N and P; WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS; PackageManager.GET_SIGNATURES and GET_ACTIVITIES; Base64.NO_WRAP; Html.FROM_HTML_MODE_LEGACY; Context.INPUT_METHOD_SERVICE; and InputMethodManager.SHOW_FORCED. The values stay the same, so behaviour cannot change. The flag of 1 in getVersionCode is GET_ACTIVITIES. Asking for activities just to read a version code is odd, but changing the flag is outside the scope of this cleanup, so I keep it under its real name. I also shorten the comments so they no longer translate numbers. Where a comment still carries real information, such as the 0-based month or SHA resolving to SHA-1, I keep it. The @TargetApi annotations move to the same named levels so they read the same way as the runtime checks.

The email pattern is the one place with a real risk of inconsistency. EMAIL_REGEX is public, and isEmailAddress has its own copy of the same literal, with a comment asking people to keep the two in step. Having isEmailAddress use EMAIL_REGEX removes that risk, and the comment can then describe only the rule that the last label needs two or more letters. I could have kept the inline copy and only removed the casts, but then the drift hazard that the comment already warns about would remain.

The casts are redundant. (float)metrics.densityDpi / 160.0F is already float division because 160.0F is a float, so both dp conversions give the same result without the cast. The casts to CharSequence and Drawable are widening casts that the compiler already applies. Removing them changes nothing in overload resolution: setError, TextUtils.isEmpty, Pattern.matches and setBackgroundDrawable each take the supertype.

Other changes follow from this. WindowManager needs an import. PackageManager is probably already imported, but I still need to check. In the date-time helper, I use Build.VERSION_CODES.O in place of 26. I also drop the kotlin.jvm.internal.Intrinsics null check, along with the string describing the expression that only that check uses. Neither formatter returns null there, so one local variable and a plain return keep the result the same, and the helper no longer depends on the Kotlin runtime internals.

Tests should show that nothing has moved. isEmailAddress should still accept a normal address and reject one whose last label has a single letter, and it should agree with matching EMAIL_REGEX directly. convertDpToPixel and convertPixelsToDp should give the same values for a known densityDpi. getHashKey should still return an unwrapped Base64 string, or "" when the lookup fails. getCurrentTimeString should return 14 digits on both sides of the API 26 branch. The window flag and keyboard changes are hard to unit test, so I will check them on a device.